MediaItem's file path is reached through an accessor called getTitle2, and its setter is setTitle, so file-path code reads like code about titles. That makes renames, scans and hide/unhide logic easy to misread. The path should be read and set under names that say it is a path.

Everywhere a MediaItem's file location matters, the code calls getTitle2. In this class that covers deriving a fallback display name from the file name when getCategory is empty, and passing the path to MediaScannerConnection.scanFile in scanMediaFile. The setter is setTitle, as the download and hidden-media code shows. Nothing is wrong with the values themselves. The problem is the naming: a comment in HiddenMediaManager has to explain that the "old path is getTitle, which is matched against getTitle2". That note alone shows how confusing the names are.

I will rename the path accessors on MediaItem to getPath and setPath. Every caller switches over in the same step: ItemBuilder, DownloadUtils, HiddenMediaManager, SubtitleClient, MediaStoreOutput, RenameMediaDialog and this class. The rename must not change behaviour. That includes the identity check in MediaStoreOutput, which compares the result of getRelativePath against the path with ==. I also need to look at any persistence or reflection that depends on the old names. A test should confirm that the fallback name still strips the extension from the path's file name only when the dot is past index 0.